The accessors on AppComponent are inconsistently named, and callers reach it in two different ways (getInstance() versus get()). The names should match what each accessor returns: the shared preferences, the app API, the auth session and the package name. Every caller should use one consistent access path, so the component reads uniformly and new code stops mixing styles.

VersionCheckerService reads its cached version data through AppComponent.getInstance().getPreferences(). It fetches fresh version info through getApiService().getVersion(). Once AppComponent's accessors take their clearer names, getSharedPreferences() and getAppApi(), both calls here must follow, or the service stops compiling. The behaviour stays the same. The same "version_data" key is read, and the refresh runs under the same condition: info is null, expired, or VersionChecker.checkVersion returns RESULT_LOCK. It also throws the same ApiException when the body or its android field is null.

This is a rename sweep, so every caller moves together. That includes CustomerSessionManager, SearchHistory, VersionChecker, LastPhone, RateAppDialog, VendorsTable, PushMessagingService, SendErrorsJob, VendorSyncJob and AgreementManager. Callers still on AppComponent.get() switch to getInstance(). I still need to check that nothing else uses the old names. A compile is the main check here. A test should only confirm that the version check still reads from and writes to the same preferences.